The Robolectric AppStart walkthrough test runs on Robolectric's default screen configuration, not a realistic phone-sized one, so screens render at an arbitrary size. When the app requests a runtime permission, the walkthrough logs it as a generic "intent to outside the app". I want the test to run on a fixed, typical phone configuration and to log permission requests clearly as the system asking the user.

Right now AppStart carries only @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE), so there is no explicit device configuration. Because native graphics are enabled, the rendered layouts depend on whatever default screen Robolectric picks. I'll pin the configuration at class level with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That needs the org.robolectric.annotation.Config import. A class-level annotation covers every test method at once, so I don't need to set qualifiers per test or call RuntimeEnvironment.setQualifiers.

In the loop that drains shadowOf(app).getNextStartedActivity(), any intent whose component is null or points at another package is printed as leaving the app. A runtime permission request shows up as an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". It probably has a null component or one outside our package, so today it lands in that generic branch. I'll check that action first and print a dedicated message. A permission intent is never passed to open(), and in-app intents are still opened as before. A test run should show the permission message wherever the app asks for a permission, in place of the external-intent line.